The download cleanup logic is copied four times: three download tasks in the bus adapter and one in the recent-items fragment each close their output and input streams by hand and delete the target file when the download did not succeed. The copies have already drifted slightly, for example in their comments, and any future fix to the close-or-delete rule would have to be made in four places. I want one shared cleanup path that every download uses, with the same behaviour as today: both streams closed on every path, and a failed or cancelled download leaving no partial file behind.

Today each of the three download tasks in BusAdapter, and the one in RecentFragment, has its own finally block. Each block closes output and then input if they are non-null, catching IOException and printing the stack trace, and then deletes the file (called target in RecentFragment) when result is not "true" and the file reference is non-null. The logic is identical except for comments, so this is pure duplication. That duplication is the risk: a change to the partial-file rule could easily land in some copies and not others.

I'm pulling the block into a public static helper on BusAdapter that takes the input stream, output stream, file, and a boolean that says whether the download finished. Each finally then passes result.equals("true"). I use a boolean rather than the result string so the helper doesn't depend on the "true"/"false" string convention. It sits next to the existing static file-name helper, which throws "Invalid file name". Making it public static lets RecentFragment call it without an adapter instance. A separate utility class would be tidier, but the existing static helper on BusAdapter is the precedent, and one small method doesn't justify a new file. The helper still needs java.io.InputStream, OutputStream and File imported where it lives. The IOException import in RecentFragment may become unused, which I should probably check.

The order and semantics must stay exactly as they are now. Output closes before input. A close failure is only logged, and the delete still runs after it, because the try/catch ends before the delete. Null streams and a null file are tolerated, which matters when the failure happens before the file or connection is opened. A test should check three things: a successful download keeps its file, a failed one deletes it, and null arguments don't throw.